ActionRunner still refers to MutableState, Unit, Function0 and Function3 under short package names, and to a ScreenState enum. The surrounding code now uses the Compose and Kotlin standard library types and the home tab enum HomeTab. It should compile against those so the shared state objects line up.

Right now ActionRunner imports N.MutableState, f2.Unit, s2.Function0, s2.Function3 and app.home.ScreenState. It is unclear what those short packages are, and they don't match what its neighbours use. ProfileLoadCoroutine, LoadDefaultsCoroutine and the state-update handlers have moved to androidx.compose.runtime.MutableState, the kotlin function types and kotlin.Unit. ProfileLoadCoroutine also writes HomeTab.Loading into a state. If this file keeps the old names it probably won't build, and its `third` state wouldn't match the one those classes share. I'll change the imports directly rather than add aliases or adapters, since nothing here needs a separate type.

The logic should stay as it is. When isHidden is true, the reset still clears the checked flag, sets the index to 0 and writes Dashboard, now HomeTab.Dashboard, into `third`. When it is false, it still falls through to the context branch. Function3 is still imported, so I'll point it at kotlin.jvm.functions and check where the file uses it. A test should invoke a runner with isHidden true and confirm `third` ends up holding HomeTab.Dashboard.